The task-list parsing in ActivityEarnScore uses single-letter locals, `j` for each JSON object and `t` for each parsed TaskItem. In two places this makes the loops harder to read than they need to be. These names should say what they hold, in line with the descriptive names being adopted in sibling activities. Behaviour must not change.

ActivityEarnScore builds mList from the "user_task_list" array twice. The first build is in the initial load. The second is inside a nested callback, which first clears mList and then calls notifyDataSetChanged. Both loops cast each array element to a JSONObject named `j`, create a TaskItem named `t`, call jsonToObject, and add the result to mList. The short names say nothing about what they hold, and the deeply indented second copy is the harder one to scan. I'm renaming them to `object` and `task`, which mirrors the `object`/`gift` naming going into ActivityExchangeGift.

I'm keeping this a pure rename. Pulling the duplicated loop into a shared helper is tempting, but it would change structure across two callback scopes. Both variables are loop-local, so nothing outside the loops is affected. I still need to check that nothing else in either enclosing scope is already called `object` or `task`, so the new names don't shadow anything. No test is needed beyond confirming that the list still populates and refreshes the same way in both paths.